The exchanges inbound port is confusing to read. The parameter of cancelExchange is named "regret", and the interface doc talks about ForManagingRegrets instead of describing this port. The names and doc should match what each method actually takes and returns, so readers aren't misled.

Right now ForManagingExchanges declares exchange(AttemptToExchange exchange) and cancelExchange(AttemptToCancelExchange regret). The "regret" name probably came over from the regrets port, and the Javadoc only explains that cancelling uses a different type from the request used by ForManagingRegrets. That tells the reader what this port is not. It doesn't say what the port does. I'll rename the parameters after their types, attemptToExchange and attemptToCancelExchange. I'll also rewrite the doc to say plainly that starting and cancelling each take their own request and return their own response.

Parameter names aren't part of the Java call contract, so callers don't break. Implementing adapters or services can keep their own parameter names, though they probably also say "regret" and are worth aligning while I'm at it. The signatures and return types don't change. There's no behaviour to test, so a compile check is enough.